Request identifiers for calls to the public API are bare integers scattered across activities and adapters. Each caller passes a number such as 1, 2, 3, 4 or 7, and its completion handler checks for that same number. Nothing says what each number means, and nothing stops two screens from reusing one by accident. These keys should have named, shared definitions so every request and its matching handler refer to the same meaningful identifier.

In the news category screen, I call getNetworkHandler with "/api/publicAPI" and the literal 1. Then onTaskCompleted checks apiUrl and apiKey == 1 in two branches. A non-null body goes to setViewPager, and a null one shows "Something went wrong..!". The same pattern of a literal key and literal checks recurs elsewhere. The recommended screen uses 7 and the videos screen uses 4. The news adapter uses 2. The details screen uses 3, 9, 12 and 13, and per its comment also 11 for the view count. The only link between sender and receiver is a repeated magic number. I'd rather point both ends at one named constant in a shared NetworkConfig in the network package than add per-class private constants, because the keys share a single dispatch space and must stay distinct across the app.

Here I import NetworkConfig and use PUBLIC_GET_NEWS_CATEGORY in the request and in both branches of the handler. The constants must keep the current integer values so behaviour is unchanged. They need not be const val, even though NewsDetailsActivity uses them as when-branch labels. Every other caller needs the same swap. A test should pin that each constant equals its old literal and that all keys are unique.